The Javadoc on some tests in UserCenterActivityTest starts with internal tracking tags such as "F29:" and "F26:". Outside that private numbering they mean nothing to readers. The comments should describe the behaviour each test checks in plain words, with no opaque codes.

At least two test comments in UserCenterActivityTest begin with a feature label. One is "F29:" on aUsersPageReadsTheGradeOfTheirMeTab. The other is "F26:" on the owner's Pictures tab test, which opens a month's photos, deletes one and expects the month to list none. These labels point to a numbering scheme that the test file does not explain. The sentence after each label already says what the test pins down. So I drop the prefix and capitalise the first word, keeping the rest of each comment word for word.

I am not renaming tests or changing any assertions, because the behaviour checked stays exactly the same. The change is to comments only, so no new test is needed. Other test files probably carry similar "F<number>:" prefixes. I'll search the project for that pattern so the cleanup is consistent and doesn't leave the same labels elsewhere.